The map-based screens do not demonstrably give up their resources when closed. The compass map mode screen should be checked as well: once it is closed, no location listener should stay registered with the LocationManager, and its destroyed map view should hand out no map. A screen that keeps location updates or its map alive after closing wastes battery and memory.

The compass map-mode test currently builds the screen with Robolectric.setupActivity. That returns only the activity, so the test cannot drive it past resume. It checks the angle text, the rotate animation on the compass image and that the back arrow finishes the activity. isFinishing says nothing about whether location updates are unregistered or whether the map view is torn down. To check that, I need the ActivityController so I can pause, stop and destroy the screen myself. I switch to buildActivity(...).setup() and take the activity from screen.get().

The release check itself belongs in one shared helper, assertReleasedAtDestroy in MyLocationActivityTest, and not copied into each test. The area calculator, explore and famous-places tests use it too. The helper asserts that listeners exist before the destroy, so the check is not passing trivially. After pause, stop and destroy it asserts that none remain. It then confirms that getMapAsync on the destroyed view, here binding.currentLocationCompassMap, never calls back. I call it only after the back-arrow assertion so the earlier checks still run against a live screen.